The medicinal-item list screen's ViewModel doesn't compile. The paging config builder, the RxJava subscriptions in the data source, and the refresh path all call methods named `a` and `b`. Those names don't exist on the paging or Rx types. The pay-item ViewModel has the same problem. Both need to build again and keep their current paging and refresh behaviour.

The ViewModel chains `.a(pageSize).b(pageSize)` onto `PagedList.Config.Builder` after `setEnablePlaceholders(false)`. The comment there says both builder values are pageSize, so those two calls are the page size and prefetch distance. In the initial and append loads, `.a(...)` takes a success lambda and an error lambda after `observeOn`. That can only be Rx's two-consumer `subscribe`. In `refresh()`, `pagedList.getValue().b().b()` has to fetch the current list's data source and invalidate it, so the factory's `create()` produces a fresh source. It's unclear why the names ended up like this, but the meaning can be read from the types and comments. So I'll use `setPageSize`, `setPrefetchDistance`, `subscribe`, `getDataSource` and `invalidate`. Adding wrappers or aliases would only hide what's happening.

The same five substitutions go into PayItemViewModel, and I still need to check the other ViewModels built on this pattern for the same names. Behaviour should stay as it is. Placeholders remain off, the first page is delivered at position 0, errors still show a toast, and `currentPage` is still shared across data sources. One edge case stays untouched: `refresh()` dereferences `pagedList.getValue()` without a null check. A test should confirm that calling refresh twice causes a reload from a new data source, and that the config reports pageSize for both settings.